The prescription detail screen leaves database cursors open. This covers the user list, the attachment list, the prescription list and each prescription's drug list. In the profile picture path, the database helper is also closed before its cursor has been read. Over time this can cause leaked-cursor warnings and strange behaviour. Attachment download has problems too: when storage is missing or matching fails, the progress dialog can stay on screen. When an attachment cannot be opened, the failure is silent. I want resources released properly, the dialog always cleared, and users told when an attachment won't open.

Several methods in PrescriptionDetailActivity open cursors from dbHelper, iterate them with moveToFirst/moveToNext, and then call dbHelper.close() without ever closing the cursor. This happens with usersCur, attachmentsCursor, prescriptionCursor and the per-prescription prescriptionDrugCursor. The profile-picture method is worse: it calls dbHelper.close() right after fetchAllUsers() and only then walks usersCur. That means it reads from a cursor whose database has been closed, which is fragile and can fail depending on how the cursor window gets filled. The fix is to close each cursor once its loop is done. In the profile-picture method I'll move dbHelper.close() to after the loop, then close the cursor before the helper. prescriptionDrugCursor is created inside the outer prescription loop, so it has to be closed in each iteration, right after its drugs are added. Otherwise only the last one would be released.

I'm choosing explicit close calls at the end of each block over restructuring everything into try/finally or try-with-resources. That keeps the change small and matches the existing style. The trade-off is that an exception in the middle of a loop would still leak. That's acceptable for now, but it's worth noting.

In the download click handler, progress is shown before the storage check. Two paths end with a Toast and no dismiss: the storage-unavailable branch and the catch around match(). The dialog then stays up forever on those paths, so both need progress.dismiss() before the Toast. I should still check that the success path inside match() dismisses it, and that no path dismisses it twice. Where CommonUtils.openFile throws IOException, the code currently only prints a stack trace; I'll add a short "Unable to open attachment" Toast. Tests should check that the dialog goes away when storage is missing or match() throws, that the Toast appears when opening fails, and that the profile picture still loads correctly once the helper stays open while the cursor is read.